The Font Size and Theme spinners on the Manage settings screen are built from plain string lists. The helpers that supply those entries take a colour argument ("#000000" here), which suggests the entries are meant to carry styling such as colour, but plain strings cannot hold it. These helpers are moving to styled text, and the Manage screen has to keep building and filling both spinners when that happens. Both spinners should still show every option, in the same order, with the same selection behaviour.

Today Manage fills two lists from Constants.getListOfThemes("#000000") and Constants.getListOfFonts("#000000"). Both are typed as List<String>. It then wraps each one in an ArrayAdapter<String> with android.R.layout.simple_spinner_item and the simple_spinner_dropdown_item drop-down, and sets those adapters on themeSpinner and the font spinner. The colour argument probably means the helpers are meant to return styled text. Probably they now produce CharSequence values (spanned text) so the colour survives into the spinner rows. A List<String> cannot accept that, so this screen would stop compiling, or lose the styling if it forced a conversion back to String.

I want to widen the local list types to List<CharSequence> and make both adapters ArrayAdapter<CharSequence>. ArrayAdapter shows its items in a TextView, so any spans a CharSequence carries can reach the screen. I won't call toString() on the items to keep String, because that throws the styling away, and keeping the styling is the point. The listeners, MyFontSelectedListener and MyThemeSelectedListener, still need a look. If they read the selected item and cast it to String, the cast would fail at runtime once the items are spanned text. They should call toString() or work from the position instead. Any other caller of these two Constants methods needs the same change to its types.

A test should check that both spinners list every font size and theme in the original order. It should also check that choosing an entry still applies the right font or theme, and that the entries keep their colour in the closed view and in the drop-down.